When a page only fails to load an image or other part from a host that cannot be found, the app still shows a toast and closes. Only a failure of the page itself should do that. The test helper's fake page requests must distinguish page loads from part loads so this can be tested.

Right now the helper's `request(url)` builds a dynamic proxy for `WebResourceRequest` that answers every method with `Uri.parse(url)`. That works for `getUrl`, but once the activity's `onReceivedError` asks `isForMainFrame()`, the proxy returns a Uri where a boolean is expected, and the cast fails. I have the handler check the main frame, so the fake request has to answer that method properly.

I'm adding an overload that takes a `mainFrame` flag and returns it for `isForMainFrame`, and Uri for everything else. The one-argument form delegates with `true`, so existing callers keep meaning a page load, including the `shouldOverrideUrlLoading` checks. Other boolean methods such as `isRedirect` or `hasGesture` would still get a Uri. The app probably doesn't call them, but that needs a look. The test should pin down three cases: a page timeout does not toast, a host-lookup failure of an image (not main frame) does not toast or finish, and a host-lookup failure of the page itself does.